The playback controls in the song detail screen have field names that don't match what they control or each other. The violin's two toggle views and its seek bar are called violinButton, violinIcon and violinProgress. The guitar's controls carry whistle1 names, and some seek bars are called VolumeSeekBar while others are called Progress. Anyone reading the touch listeners or the playback receiver has to guess which view is which. Every instrument's floating button, sound-control button and seek bar should follow one consistent pattern. App behaviour and saved preferences must not change.

ViolinPlayTouchListener handles two views through one index. Index 0 works on activity.violinButton and any other index on activity.violinIcon. On ACTION_DOWN it shrinks the touched view to 0.75 over 200 ms with an OvershootInterpolator. On ACTION_UP it toggles playback. When violinPlaying is true it calls pauseViolin, sets violinProgress to 0, clears the flag, writes "boolViolinPlaying" and gives both views whistle4_deselect. When the flag is false it calls SongDetailActivity.startViolinSound, makes violinProgress visible at 100, sets the flag, writes the preference and gives both views whistle4_select. Either way it then scales the touched view back to 1.

Nothing here is broken. The problem is naming. "Button" and "Icon" don't say which view is the floating action button and which is the one on the sound-control panel. "Progress" is really a seek bar. The other instruments are just as inconsistent: the guitar uses whistle1Button and whistle1Progress, piano and music box use VolumeSeekBar, and tree and violin use Progress. I'm settling on instrument plus role for every field: violinFab, violinSoundControlButton and violinSeekBar, with guitarFab, pianoFab, treeSeekBar and so on alongside them. The guitar fields take the instrument name too. The state flag is already guitarPlaying and the method is pauseGuitar, so whistle1 is the outlier.

The duplication suggests something bigger: fold the two index branches into one path that takes the touched view and the other view as parameters. I'm leaving that for now. A rename is mechanical and easy to review. Restructuring the branches at the same time would mix a behaviour risk into a change that should have none. The two branches also differ slightly in the order they set the backgrounds, and I don't want to smooth that over quietly. Same for the string literals: "MY_PREFS_NAME" and "boolViolinPlaying" stay exactly as they are. Renaming a preference key would orphan state that users already have saved.

The rename can't stop at this listener. The fields are declared in SongDetailActivity, so the declarations and every assignment there, including wherever the views are looked up from the layout, need renaming. That part still needs a look. PlaybackReceiver touches these fields when it resets all instruments. That includes violinButton and violinProgress, plus the other instruments' buttons and seek bars, so it moves in the same step. TreePlayTouchListener, WhistleTouchListener and the listeners for piano, music box and marimba get the same treatment. I'll also update the class Javadoc, which names the two views by their old names, so the comment keeps matching the code. The inline comments about the write order and re-showing the seek bar refer to behaviour, not names, and stay as they are.

The edge cases are the ones the code already handles, and they must survive untouched. The flag has to be assigned before the preference write, because the write reads the field. The seek bar is made visible on every start because stopping only zeroes its progress. Both views get the same drawable whichever one is tapped. And a leftover reference to an old name will fail to compile, which is the useful thing about a pure rename.

A test should drive both indices. On down, the touched view, the fab for 0 and the sound-control button otherwise, scales to 0.75. On up from stopped, the seek bar is visible at 100, violinPlaying is true, "boolViolinPlaying" is stored as true and both views show whistle4_select. On a second up, progress is 0, the flag and the stored preference are false, and both views show whistle4_deselect.